The site data service in the React Native bridge no longer fits the shared logging and error APIs. It imports `com.dravifen.Logger` and calls `Logger.log(...)`. It also builds its record-not-found rejection with `DatabaseError.DatabaseRecordNotFound.getException()`. The rest of the codebase is moving to `CiscoLogger` with explicit severity methods and to the `exception` property on errors. This service has to follow the same conventions so it keeps compiling against the updated libraries and its diagnostic messages go through the common logger at debug level. What gets logged and when promises reject must stay the same.

Right now `SiteDataService` logs through `Logger.log(tag, message)` from `com.dravifen.Logger`. That happens in two places: `updateSiteConfigToSite`, which logs the wirelessConfigs size, and the `clearWirelessConfig` update block, which logs the siteId. The service rejects promises with `DatabaseError.DatabaseRecordNotFound.getException()` in two cases: when a site lookup succeeds but returns null, and when the incoming siteId is null or empty. Other callers are already switching to `CiscoLogger` with named level methods and to reading `.exception` directly, as `CBDSiteDataService` and `ConfigSsidsPerformer` are doing. This file needs the same change or it falls out of step.

The smallest edit is to import `com.dravifen.CiscoLogger as Logger`, the same aliasing `ConfigSsidsPerformer` uses, so the `Logger.` call sites keep their names. Those messages are diagnostic traces, so `logDebug` is the right level. I still need to check that calling `logDebug` directly on the logger is valid. `ConfigSsidsPerformer` goes through `Logger.logCore.logInfo(...)` instead, so the API shape should be confirmed against the logger before relying on it. For the error, `.exception` replaces the getter call. It should hand back the same exception object, so callers on the JS side see the same rejection as before.

Behaviour should not change. The `!!` on `wirelessConfigs` inside the log call still throws before `updateSiteConfig` runs when the list is null. I am leaving that exactly as it is. A test should check three things: an empty siteId rejects with DatabaseRecordNotFound, a null site from a successful lookup rejects with that same error, and `clearWirelessConfig` still clears the configs. The log messages can only be checked by eye.